The two tests in AbstractSetLanguageHandlerTest each build the same scaffolding by hand. One part is an Eclipse context with a test event broker and an extension registry, used to create a model service. The other is a trimmed window's main menu holding an empty "menu.language" submenu. This copy-paste makes the tests harder to read, since the setup buries what each test checks. It also means a change to the setup must be made twice. The tests should say only what is particular to them and keep their current behaviour and assertions.

Today each test opens by creating an IEclipseContext through EclipseContextFactory, setting an IEventBroker to a new TestEventBroker, and setting an IExtensionRegistry from RegistryFactory.createRegistry(null, this, this). Later it wraps that context in a new ModelServiceImpl at the point of use. Both tests then build a main menu, add a child menu with element id "menu.language", and set it as the window's main menu. Only the language submenu is used afterwards, to hold the "en" and "ru" items made by the existing item helper. The first test also gives the window the id "org.eclipse.e4.window.main" and puts it into an MApplication. The second leaves the window standalone. That part differs between the tests and stays inline.

I'll pull the common pieces into two private helpers. The menu one can be static, because it only touches the window and the menu factory. It takes the window, installs a main menu containing an empty language menu, and returns that language menu, which is all the callers need. The model service helper cannot be static: createRegistry takes the test instance as its master and user token, so it has to be an instance method. It builds a fresh context every time it is called, so each test still gets its own registry and broker, just as it does now.

I considered going further with a JUnit @BeforeEach that builds the context and menu into fields. I reject that, because the tests set up the window differently and one of them wants an application around it. A field-based fixture would also hide the ordering. Small helpers called exactly where the objects are needed keep each test readable top to bottom. Another option is a helper that returns the context rather than the service. But nobody uses the context for anything except building the service, so returning the ModelServiceImpl directly is simpler.

One subtle point is timing. In the first test the context and registry are now created inside the try block, after eclipse.launcher.name has been overridden, instead of before it. Context and registry creation probably do not read that property, but I should glance at that. Otherwise the objects and their order of attachment stay the same. The main menu is still set on the window after the language menu is added to it. The items are still added afterwards through item(languages, …).

No production code changes, and no new test is needed. The existing assertions are the check. The deselected item's run must leave the language alone and ask nothing. selectExactlyOneModeMenuItem with "ru_RU" must leave english unselected and russian selected. Both should still pass unchanged after the refactor.